In the cancel-apply screen, the progress list's per-row callback uses parameter names that read like adapter fields. `mData` looks like a member rather than the list passed in, and `convertView` suggests a recycled view. Please give these parameters plain names in line with the adapter's callback, so readers can see which list and view are in use. Row behaviour must not change.

The anonymous `BaseListViewAdapter<ProcessDetailModel>` in `CancelApplyActivity` overrides `initItemData(int position, View convertView, List<ProcessDetailModel> mData)`. On the first row it hides `line_first` and `text_first` and shows `line_last`. On the row where `position == mData.size() - 1` it hides `line_last`, so a single row does both. The `m` prefix is this codebase's member-field style, and the adapter base class probably holds its own list under a similar name. A reader could then mistake which list the last-row check uses. `convertView` is also the usual name for a recycled view, which may not be what this callback receives.

I rename the parameters to `view` and `data` and leave the logic as it is: the same lookups, the same `== 0` and `size() - 1` checks, and the same visibility calls. Other adapters that override `initItemData` should probably get the same names for consistency, and I need to check that the base class declaration agrees. A test should confirm that with one item, row 0 has `line_first` and `text_first` invisible and `line_last` invisible. With several items, only the last row should hide `line_last`.